VideoGkActivity keeps its own public copy of the chosen section id and video URL, but the screen only needs to play the chosen video. The activity should just drive its video view, and tests should check what the user actually sees.

Right now `sendMessageValue` stores `section_id` and `strValue` in two public, read-only properties, `sectionId` and `videoUrl`. Both start as null before the first choice. It then hides the hint and loads the URI into the `VideoView`. Nothing in the activity reads those properties back, so they probably exist only for outside inspection. I'll search the project for other readers before I delete them. The `toString` on `PayResult` is a similar debugging aid, and its callers (logging, for instance) also need a check.

I could keep the properties and have the new Robolectric `LessonsTest` assert on them. That would tie the test to internal state, and that state could drift from what the view is actually playing. I'd rather the test go through the real flow: sign in, open the lessons tab, tap study, then inspect the hint and the video view. The "nothing chosen yet" case that null used to mark is already visible as the shown hint. So the test should pin down two things. Before any choice, the hint is visible. After a choice, the hint is gone and the video view holds the chosen URI.